On the channel list screen, much of what a user touches does not do its real job. Tapping a channel should open it, or delete it while delete mode is on. Choosing a search source, in the provider spinner or in the own-sources list, should store that choice so the search uses it. The delete button, the filter field, the import/export button and "delete all" in the folder dialogs should all act as expected. Filing a channel under a folder should work too. Today the list can barely be used, and the flow from a channel tap to its feed fails.

Today Infolist_Act attaches only inline anonymous listeners to sourcetext, lv, search_now, loeschen, middletext, spinner, source_lv and lv1. The complete handlers already exist as separate classes: Infolist_Act$1, $2, $5, $10, $11, $12, $13, $16 and $21, plus DeleteClickListener, SourceSpinnerListener, SourceDialogCancelListener and SourceListItemClickListener. The reason for the numbered names is unclear. These classes hold the real logic. $2 opens a channel or deletes it in delete mode. SourceListItemClickListener stores source_id, webrssatom_id and source_link. $16 files a channel under a folder through Db_RSSATOM.addSite. As far as I can tell, nothing in the activity ever attaches them, so that logic never runs.

Wiring them up exposes a second problem. The handlers look up view ids such as R.id.flag, rssatomlink, title_id, link_au, search_au, search_button, source_txt, list_att, anzahl and count_rss_channels. These probably do not match the layouts this screen inflates. The activity itself uses edit_search, searchnow and TextViewSource, and the row views probably carry imagerssatom, txtv2, txtv3 and RSSID_Column. So the lookups in those classes need to move to the ids the layouts really have. Otherwise the handlers would fire and then fail with a null view. The counter id also needs to be the same one in $2 and DeleteClickListener (textrsschannels), so that a delete updates the counter the user sees.

I could move the logic into the inline listeners instead. That would duplicate code that already exists in tested-shaped classes. I prefer to keep the inline listeners where they are and, just after each one, attach the fuller handler. setOnClickListener and setOnItemClickListener each replace any earlier listener, so the order matters. Each new call has to come after the inline one, or the inline one would win. The dialogs work the same way. In the spinner dialog I attach SourceSpinnerListener with the spinner and infoDialog, plus a cancel listener, so that a dismissed dialog leaves source state consistent. In both folder dialogs, deleteall gets its handler right after the counters are filled. I also register lv for its context menu, and I wire the urlSearch_iof text watcher and the import_export button next to middletext.

There are edge cases to respect. RSSID_Column must parse as an integer, or Integer.parseInt throws when a channel is deleted. webrssatom_id is matched as exact text, so stray spaces would route a source to the numeric branch. The counters must be read after the rebuilt adapter is set, so they match the rows shown. In mode 1, a missing "news_search" preference counts as that mode. There, the filter field and the custom search controls exclude each other: showing one hides the other.

A test should drive the real flow. It should add a channel, tap row 0 of il.lv, and confirm that RSS_Act starts and gets an adapter. That pins down the item-click wiring and the row-id lookups together. Beyond that, it is worth checking that delete mode removes a row and that the counter follows. It is also worth checking that choosing a source stores it for the search.